The race detail screen's static map puts the race marker in the wrong place, often far from the venue or off the map entirely. The map image is meant to show where the race is held. Users need the marker at the race's real location.

When a race has coordinates, the detail fragment builds a static map URL. It divides `lng` and `lat` from `getRaceInfo()` by 1E6F and fills the marker's two `%f` placeholders with longitude first. The marker parameter expects latitude first and longitude second. So a point near latitude 25, longitude 121 goes out as "121…,25…". That latitude is out of range, which explains the marker being missing or misplaced. The nearby comment also says longitude comes first, which hides the mistake instead of flagging it.

The fix is to pass `lat` before `lng` to `String.format` and change the comment to say latitude comes first. I considered swapping the placeholders in the format string instead, but both are plain `%f`, so swapping the arguments is the direct fix. The scaling and the `Float.valueOf` parsing stay as they are, and so does the Glide load. A test should check the generated URL for known coordinates, for example that `lat` 25033000 and `lng` 121565000 produce a latitude near 25.03 followed by a longitude near 121.57. Other places that build map URLs from these fields may need a look for the same ordering mistake.